The playback-attempt logging mapper no longer fits the reorganised playback event types. It still points at the old locations of the attempt, playback and track-data types and reads the attempt's protocol version through an old property name, while the rest of the logging pipeline now uses the consolidated types. It should build against those types, keep each attempt's protocol version, and stop being part of the public SDK surface.

Today AttemptLogMapper takes AttemptEvent from media.attempt, PlaybackEvent from player.transition and TrackData from media.playback. It wraps each attempt as a "playback_attempts" TrackItem inside a PlaybackEvent.ProtocolInfo carrying event.version, then forwards that to an EventSender<PlaybackEvent>. The downstream LogEventMapper is moving to the events.playback PlaybackEvent, which StreamRequestFactory already uses, with ProtocolInfo.ProtocolVersion nested there. The mapper mapping code already uses the player.events AttemptEvent. So the ProtocolInfo built here has to be the same type LogEventMapper matches on. I could bridge old and new types with adapters or aliases, but that keeps two parallel hierarchies alive. Retargeting the imports is simpler, and so is reading the version as protocolVersion, which is probably what the player.events AttemptEvent exposes.

I also make the class internal, matching LogEventMapper and StreamRequestFactory. Its constructor is already private. A public class implementing EventSender over internal event types would probably be rejected anyway. Callers outside the module still need a look. A test should send an attempt at each of VERSION_1_0_0 and VERSION_1_0_1. It should check that the same version and the "playback_attempts" item arrive, and that they end up as a stream request or a download request respectively.